HexUtil.bytesToInt hands back a boxed Integer even though it always produces a plain value, so callers unbox it by hand. The surrounding byte-parsing code carries similar clutter. I want these call sites simplified with no change to what readUserFile accepts or rejects.

readUserFile rejects an offset that is null, empty, longer than USERFILE_START_ADDRESS_SIZE, or worth 0x40000 or more. It gets that value with HexUtil.bytesToInt(offset).intValue(). Once bytesToInt returns a primitive int, calling intValue() no longer compiles, so the call has to compare the int directly. The comparison, the bound and the error log stay as they are. The short-circuit order still guarantees that offset is non-null and a permitted length before it is converted. Other callers of bytesToInt probably need a look too, in case any of them treat the result as an object.

A test should show that a 3-byte offset of 0x03FFFF is accepted, that 0x040000 is rejected, and that null, empty and over-length arrays are still rejected. One thing also needs a look. bytesToInt narrows an unsigned long to int, so a 4-byte offset with the top bit set becomes negative. The new code handles that exactly as the old unboxed Integer did.